The fragments behind the "Savings order" flow carry the unclear name VelvaTor: VelvaTorFragment and VelvaTorTransferDayFragment, along with their args, events, actions, content and view model. None of these names say what the screens do, so a newcomer reading the code or a test cannot tell what they are looking at. The class names should say plainly that these screens create a savings order and pick its transfer day. Behaviour, navigation and the results passed between screens must stay exactly as they are.

Today the new-order sheet's "Savings order" entry opens a fragment named VelvaTorFragment. Its transfer-day row opens VelvaTorTransferDayFragment, which writes the chosen day into the creating screen's saved state under SAVINGS_ORDER_SAVINGS_DAY and then navigates back. The name turns up in several modules: a BaseFragment variant driven by CreateSavingsOrderViewModel, a BaseNavigationFragment variant with its own VelvaTorViewModel, and two transfer-day fragments. Some of them already use "create savings order" wording in their KDoc, so the names disagree with the docs. I want every class to read as CreateSavingsOrder…, and that includes the generated nav args (CreateSavingsOrderFragmentArgs, CreateSavingsOrderTransferDayFragmentArgs), VelvaTorEvent, VelvaTorAction, VelvaTorContent and VelvaTorExecutionDayScreen.

The args classes are generated, so the nav graph destinations that produce them have to be renamed too, or the new imports will not resolve. Koin modules and any other callers also probably need updating, and those still need a look. The destination id R.id.velvaTorFragment and the test tags such as "VelvaTor_amountValue_textField" and "VelvaTorTransferDay_apply_button" stay unchanged for now. Changing ids and semantics tags reaches further: UI tests and the setResultListener key lookup depend on them. A pure class rename keeps the risk low. The comments that name the partner fragment, like the note that SAVINGS_ORDER_SAVINGS_DAY must match across both screens, have to follow the new names so they stay true.

In OrdersTabTest only the imports, the type checks and the cast change. The test should still prove the whole round trip works. It opens the savings order from the sheet and enters "0", then "500". It picks day 3 in the transfer-day screen, applies it, and checks that it lands back on the create screen with a view. Then it continues through to OrdersDetailsFragment, so the renamed result wiring is still covered.